Several UI classes import Kodein types under cryptic aliases such as `n_2` and `G_2`, so the dependency-injection lookups are hard to read and hard to search. Those imports and call sites should use the real names `KodeinAware` and `TypeReference`, with behaviour unchanged.

In this file, SnPickerViewModelInitializer imports `org.kodein.di.KodeinAware` under the alias `n_2`. It casts the fragment activity to `n_2` to reach `direct.dkodein.Instance(...)`, which resolves the untagged ViewModelProvider.Factory. The alias tells a reader nothing, and anyone grepping for `KodeinAware` won't find this cast. I'll drop the alias from the import and write `KodeinAware` at the cast. This file has no `TypeReference` alias to handle because it passes `SnPickerViewModelFactoryCapture()` to `TT`, so the resolution call itself stays as it is.

The same aliases, `n_2` and `G_2` for `TypeReference`, appear across the favnum fragments, the festival and antispam activities, the credentials activity and probably others. Those files need the same rename, including `InstanceOrNull` delegates that use `G_2`. I'm leaving unrelated aliases such as `a_2` and `b_2` for Timber and MaterialDialog alone. Since the change is name-only, the existing build and the current view-model resolution tests are enough to cover it.